The splash screen misbehaves in two ways. If the user presses back before the 3-second timer ends, the app still routes onward after they have left. If fetching the splash data fails, the error goes unhandled, which can crash the app. Leaving the splash early should route nowhere, and a failed fetch should leave a blank screen that still routes after 3 s.

Right now initView builds the CountDownTimer as a local variable. It runs 3000 ms with 1000 ms ticks, and all routing happens in onFinish. Nothing keeps a handle to the timer, so nothing can stop it. If the activity is destroyed early, onFinish still fires and starts the next screen. The splash data request also subscribes with only a success consumer. With RxJava, an error that reaches a subscriber without an error handler probably goes to the global handler and crashes the app.

I'll make the timer a field and cancel it in onDestroy. I pick onDestroy over onPause or onStop because I only want to stop routing when the activity actually goes away, not when it is briefly covered. initView should run from onCreate, so the field should be set by the time onDestroy runs, but I should still check that. For the request, a no-op error consumer is enough. The timer already routes on its own, so a failed fetch just leaves the image empty. Tests should check two things: pressing back before 3 s starts no activity, and a failing request neither crashes nor blocks routing.